The text screen class exposes a public field named as if it counted lines per page. In fact it holds the wrap width in characters: 240 divided by the CJK glyph width, minus one. Every caller, including the short status and confirmation messages the game canvas draws, passes it as the per-line character limit. The wrong name makes the wrapping code hard to read and invites misuse as a vertical or page count. Give the field a name that says what it holds, with no change to layout or wrapping on any screen.

In the screen class, the public byte field `linesPerPage` is computed once as `240 / cjkCharWidth - 1`, using the width of the glyph '你' in the shared font. Its doc comment already calls it "the wrap width in characters" and works through an example: a 16 px glyph gives 14. Every use agrees with that. `countLines` takes it beside the 240 px width to find `totalLines` and `smsLines`. `drawWrappedLines` takes it for each text block: credits, SMS, revive, energy and all-levels. In the game canvas, each `drawWrappedText` call for the short centred messages ("发送成功", "发送中.....", the confirmation prompt and the others) passes it as the argument right after the string. None of these uses treats it as a number of lines or a page height. Only the name is wrong.

That matters because this class also has real line quantities: `totalLines`, `smsLines`, `scrollOffset` and `lineHeight`. With a field called lines-per-page next to them, a reader could easily mistake it for the visible row count and pass it where a scroll bound belongs. I'll rename it `charsPerLine`. I'll also tighten the doc comment so it reads "240 px over the glyph width" rather than "240 px per glyph", which describes the arithmetic backwards. The formula, the byte cast and the example stay as they are.

The code suggests two other ways to fix this. One is to keep the old name and rely on the comment, but the comment was already there and the name still misleads at every call site, where the comment can't be seen. The other is to keep `linesPerPage` as a deprecated alias pointing at the new field. That keeps two names for one value in a small, self-contained codebase, and the compiler will find every reference anyway. A plain rename is the simplest fix.

Since the field is public and final, every reference must change at once. In the screen class, that means the two `countLines` calls and the `drawWrappedLines` calls in the paint methods. In the game canvas, it means the six `drawWrappedText` calls in the message states. Those canvas calls also pass 1 and 40 as coordinates and 0xFF0000 as the colour, and I'll leave those untouched. The project probably has no other readers of this field, but I'll search the whole project to confirm, because any missed reference fails to compile rather than misbehaving quietly. No values move, so wrapping and scroll ranges stay the same.

A test should check that the renamed field still equals `240 / cjkCharWidth - 1`, which is 14 for a 16 px glyph. It should also check that `totalLines` and `smsLines` come out the same for the existing text tables. A quick visual check of one credit page and one canvas message screen would confirm that line breaks land where they did before.